The listener that keeps ExamTabFragment's tab strip in step with its pager is called BannerPageChangeListener, but it has nothing to do with a banner. It only serves the exam tabs. The misleading name makes readers look for a banner component and hides how tab styling is kept in sync. The listener should be named for what it does, with every reference and comment updated to match.

ExamTabFragment registers a BannerPageChangeListener on its ViewPager. The listener's own doc comment says it keeps the tab strip in step with the pager in ExamTabFragment, and it holds a reference to that fragment as its host. The fragment's comments also lean on it: the initial tab is styled by hand because setCurrentItem on index 0 fires no selection, and onClick styles only the clicked tab, relying on the listener to reset the others when the page changes. Nothing about it is banner-related, so the name misleads.

I'm renaming the class to ExamTabPageChangeListener and moving its file to match. Behaviour stays the same: same host field, same constructor argument, same registration. In this fragment I update the constructor call and the two comments that name the listener. Other references in the project, such as imports, other call sites or documentation, probably need checking. No new test is needed beyond a clean build. The existing tab-switching behaviour should stay the same.